Several presenter and listener interfaces declare `long` parameters with meaningless names such as `id`, `id1`, `required` and `position`. In `OrderServiceDetailsPresenter`, callers have to read a comment to learn which argument is the service id and which is the service-group id. The parameters should be named for what they carry, so the order is obvious at the call site and is hard to swap.

In `OrderServiceDetailsPresenter`, `setSelectedProduct(Product, long id, long id1)` works only because a Javadoc says the second argument is the service id and the third is the service-group id. `loadPackageGroupsList` takes a bare `id` next to `carId`, and judging from its context that value is a package id. Both arguments are plain longs, so the compiler cannot catch a swap, and the names are the only guard. I'm renaming the parameters to `serviceId`, `serviceGroupId` and `packageId`. That makes the explanatory comment redundant, so I'm dropping it. The order stays exactly as the comment describes, so the change introduces no behavioural change.

The rename has to match across related interfaces. `ServiceDetailManager.registerViewForClickListener` currently uses `required` and `position` for what appear to be the same service and group ids. `FactorActivityPresenter` and `SplashScreenView` also have misleading names to fix. I still need to check that the implementations read the arguments in this order, and a test should confirm that `setSelectedProduct` uses the second argument as the service id.